When the my-books issues fragment is stopped while a reload is pending, that pending reload can be lost or can fire while the fragment is stopped. The pending reload should be held while the fragment is stopped and carried out once it starts again, so returning users see fresh content.

Right now the fragment keeps a single `shouldReload` flag. `onStop` cancels running and pending tasks and then unregisters the library listener and receiver, but the flag itself is left alone. A reload request made before the stop can therefore be dropped along with the cancelled tasks. Or something that reads the flag while the fragment is stopped might act on it when it shouldn't. I want the stopped fragment to see no pending reload, and I want the request back on the next `onStart`.

My plan is to stash the flag in a nullable `Boolean` field in `onStop` and clear `shouldReload`. `onStart` restores the flag only when the field is non-null, then nulls the field. Using a nullable field instead of a second primitive keeps "never stopped" apart from "stopped with false". On a first start there is then nothing to overwrite. The restore has to happen before listener registration and any load logic in `onStart`, so the flag is correct when they run.

One thing still needs a look: whether anything sets `shouldReload` while the fragment is stopped. If it does, restoring the stashed value in `onStart` would overwrite that newer request. OR-ing the two values might be the safer choice. A test should cover two things. A pending reload set before stop should trigger a reload after the fragment restarts. A stop/start cycle with no pending reload should not trigger one.